Observer classes across the app still cast the fragment's viewModel back to its concrete type, for example RecommendViewModel or KidsViewModel, every time they touch a LiveData or call a request method. The fragments already declare that type through BaseFragment's generic parameter, for instance BaseFragment<RecommendViewModel, ViewBinding>, so these casts are redundant noise. They also force imports that serve no other purpose. The goal is cleaner observer and fragment code with no behaviour change.

HomeDataObserver reaches through homeFragment.viewModel and casts it to RecommendViewModel before using liveRecentList, liveRandom and liveRecommend. It does this in each branch of its mode switch: 0, 1 and the default. HomeFragment is declared as BaseFragment<RecommendViewModel, ViewBinding>. The viewModel field is therefore probably already typed as the generic parameter, which makes the cast a no-op that the compiler accepts but does not need. I'll drop the casts and call the LiveData fields directly. That leaves the RecommendViewModel import unused in this observer, so it goes too. The removeObservers owners stay exactly as they are: the fragment itself for recent and random, getViewLifecycleOwner() for recommend. Only the expression that reaches the field changes.

The same pattern lives in HomeFragment's calls to getRandomVideo, getRecommend and getRecentList, in RecommendObserver, and in the KidsObserver classes against KidsViewModel. Those get the same cleanup so the codebase stays consistent. In one KidsObserver, posterIds.get(0) is cast to VideoInfoEntity, which looks redundant too. Before removing it I still need to confirm posterIds is a typed list. I should also check that every fragment's viewModel field really carries the concrete type. If a fragment's field is the raw base type, removing its cast will fail to compile.

No runtime behaviour should shift, so a successful build is the main check. Beyond that, a quick test should confirm that the home recent, random and recommend observers still detach from their owners after the first emission.